On the onboarding screens shown after registration, typing in the search box and then clearing it while on the first or last page leaves those pages without their content, and the button to begin can go missing. The pages should survive a search, so new users can still finish onboarding.

Searching from a middle page seems fine, but on the first page and the last one (index 3 in the pager) a search followed by clearing the box probably swaps or detaches the pager's pages and never puts the welcome pages back. After that, no WelcomeFragment in the activity's fragment manager still has a view. My guess is that the search text handling treats leaving search mode as a reset that only accounts for the page in the middle. I need to trace the search and clear path in PostRegisterActivity and find where the edge pages lose their views. I'd rather restore the existing pages than rebuild the adapter, since rebuilding would also risk the begin button on the last page.

The test signs in a new user and builds the activity. For page 0 and page 3, it moves the pager, types "gia", clears the box, and idles for 100 ms to let any delayed search settle. It then asserts that some WelcomeFragment still has a view. At the end, it asserts that the begin button is visible.